If the device turns (or the activity is otherwise recreated) while the order details bottom sheet is open, the sheet cannot carry on. Filling it in and placing the order should still work after rotation: the location is found, the order goes in, and the payment step ("Make Payment") follows. A later order attempt in the same sheet should also behave like the first one when finding the location.

Today OrderDetailsDialogFragment gets its OrderInsertedClickListener only through a constructor, and the field is its only copy. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor. There is none, so the sheet cannot be restored. Even if it could, the listener would be null and the insert-success callback would have no receiver. I'll add an empty public constructor. In onCreate, if the listener is still null, I'll take getActivity() as the listener. The hosting activity probably already implements OrderInsertedClickListener, but that needs a look, because the cast fails otherwise. Saving the listener in arguments isn't possible since it's an object reference, so taking it from the activity is the natural choice.

While I'm in the location code, isFirstTimeFetching drives the single retry in the failure callback of getUserCurrentLocation. Nothing resets it after a fetch finishes, so a second order attempt would probably not get its retry. I'll reset it to false on success and in the final-failure branch before locationError.

The test should open the sheet, recreate the activity, fill in the recreated sheet, tap place order and feed in a GPS fix. It should then assert that the follow-up dialog shows "Make Payment". The existing test already does the tap-and-fix sequence, so I'll move it into a shared placeOrder helper.